The brand loader that fills the brand picker no longer builds: it still refers to fields on the brand image activity and on the shared app config by names they no longer have, and to a date utility under an old package. Beyond the build break, the language handling is backwards. In Chinese the picker indexes and lists brands by their English names, and in English by their Chinese ones. I want the loader to build against the current activity and config, and the picker to index brands in the language the user chose, in both the hot-brand header and the main grid.

The loader runs once brand data is ready. If `searchBrandNames` is non-empty, it closes the loading dialog and gives the side bar a letter listener. It then clears the hot-brand list and switches on the config's category value, cases 100 through 111. Each case builds one map per entry in the matching `ItemResources.imagesNNN` array and picks the Chinese or English text array by the language flag. On the first pass only, it creates the header view and adds it to the brand grid, guarded by `isReady`. After that it builds the letter index and the adapter from one of the two name lists, sets the adapter and the click listener, and still schedules the delayed `loadBrands` call.

The build break comes from naming. The loader uses `imageBaseUrl`, `loadingDialog`, `hotBrandData`, `headerView`, `brandGrid`, `AppConfig.mode` and `useChinese`. The activity and config have moved to `uploadUrl`, `dg_loading`, `arrayList`, `headView`, `gv_brand`, `categoryType` and `useEnglish`, and the side-bar listener class is now `BrandSideBarListener`. `DateUtils` now lives under `app.util`, which matches the other screens that import it from there. The activity also needs to declare `isReady`, since the loader reads and sets it. I'll check the whole activity once more so no reference is left pointing at an old name.

The language bug is separate and real. The code says that when `useChinese` is true, the index list and adapter take `searchBrandEnNames`. So in Chinese the grid is lettered by English names. Renaming the flag alone would carry that inversion forward. I'm flipping the meaning so that `useEnglish` true selects `searchBrandEnNames` and otherwise `searchBrandNames` is used, and I'll reword the nearby comment to say the same. The comment will claim this matches `parseBrandResponse`, so I need to confirm that function really picks names the same way.

For the header texts, each case moves from testing `useChinese` to `!useEnglish`. That keeps Chinese texts for Chinese users and English texts otherwise. I could fold the twelve near-identical cases into a table lookup, but that is a larger refactor of behaviour that already works. I'd rather keep this change to the build fix and the language fix, so each case keeps its shape and only its references change. The image-URL line changes only its base field to `uploadUrl`; how it concatenates `img_url` is left alone.

Some edge cases stay as they are. A category outside 100 to 111 matches no case, so no header is built and the list stays empty. If a text array is shorter than its image array, indexing past its end would throw, so those arrays still need to line up. The header is created once and reused on later passes; only its data list is refilled. With no brands loaded, nothing is attached and only the delayed reload runs.

A test should fix the language choice in both directions. With `useEnglish` true, header items should carry `enTextsNNN` and the index and adapter should come from `searchBrandEnNames`. With it false, header items should carry `zhTextsNNN` and the index and adapter should come from `searchBrandNames`. It should also check that image URLs are prefixed with `uploadUrl`, that running the loader twice adds the header to `gv_brand` only once, and that the hot-brand list does not double.